In global search, a sport with no translated name string makes the results screen fail when a label is built, because a missing resource id is looked up. Such sports should show their raw name instead. Also, the match list and sport header should hide when there are no results, not when there are some.

At the earlier spot, `sportNameId` is passed straight to `getResources().getString(...)` when building the entry for each sport. When no translated string exists, the id is 0, and looking up 0 probably throws a resource-not-found exception. Later in the same class, the header already handles this case: it checks `sportNameId != 0` and falls back to the raw `sportName`. I'll use the same guard here and fall back to `sport.getName()`, so both places treat missing translations the same way. I won't drop the entry for an untranslated sport, because the user should still see it.

The second fix is in the `else if` branch. Right now it hides `rvMatches` and the sport-name root when `!map.isEmpty()`, which is backwards: views get hidden exactly when there is data. Hiding only when `map.isEmpty()` matches the intent. Tests should check that an id of 0 produces the raw name, and that the list and header become GONE only for an empty map.